Looking up a domain item classification by short code is case-sensitive today, even though the lookup is meant to ignore case. A short code that differs only in letter case from the stored one finds nothing. The lookup should match regardless of case and still return only rows with a positive id.

In the query on DomainItemClassification that filters by shortCode, the COLLATE NOCASE clause sits at the end, after "id > 0". SQLite attaches COLLATE to the expression directly before it, so it applies to the comparison against the integer id, where it does nothing. The shortCode comparison, whether written as "=" or as "IS" for a null argument, falls back to the default binary collation and is case-sensitive. That is the bug. The fix is to put COLLATE NOCASE right after the bound parameter in the shortCode comparison and leave "id > 0" after it, joined by AND.

Wrapping both sides in lower() would also work, but it does not fit the generated-query style and it blocks index use on shortCode. The null path is unchanged: bindString still receives null, and "IS ? COLLATE NOCASE" still matches null short codes. A test should insert a row with a mixed-case short code and confirm a lookup with different casing finds it. It should also confirm that rows with id ≤ 0 stay excluded and that a null lookup behaves as before. Other queries in this file that use the same trailing-COLLATE pattern probably need the same check.